The adherence badge on a workout shows a percentage taken from the loaded explanation. If that explanation carries a reason instead of a score, because the workout was not done or had nothing to weigh, the badge shows a misleading number. It should show only a real score.

Right now the button label is built from loaded?.score, falling back to score and then to "–". Once the explanation has been fetched, its score always wins. But an explanation whose reason is anything other than AdherenceExplanation.Reason.NONE has no meaningful score, so whatever value it holds ends up in the label. That would replace a perfectly good score passed in by the caller.

I mean to trust the loaded explanation only when its reason is NONE, and otherwise fall back to the existing chain. Filtering the explanation once with takeIf keeps the fallback order intact, which is simpler than a branch inside the string template. Before loading, nothing changes. A test should cover three cases. A loaded NONE explanation shows its score. A loaded explanation with any other reason shows the passed score, or "–" when that is null. The first case should be checked with a loaded score that differs from the passed score.